Several public constants carry misspelled names, such as the heartbeat ID length constant in the HTTP alarm service and the exclamation-mark ASCII constant in the encryption service. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or values.

HttpAlarmService declares a public constant HERATBEAT_ID_LENGTH set to 32. It passes that constant to RandomStringUtils.random to build the random prefix of the X-Heartbeat-ID header, followed by an underscore and the incremented heartbeat counter. The name is just a transposed-letter typo. EncryptionService has a one-letter misspelling in ASCII_EXCLEMATION (33), which is the lower bound of the special-character range ending at ASCII_SLASH. I'll rename both to the correct spelling and keep the values as they are. I won't add a deprecated alias under the old name, because that would keep the typo around.

These constants are public, so every reference to them has to be renamed too, or the build will break. Other classes or tests may use them, so I need to search the whole project for the old names. Behaviour doesn't change, so no new test is needed. Existing tests only need to compile and pass, and the header should still use a 32-character prefix.